The region filter view cannot be built from a layout. Constructing it through the (Context, AttributeSet) constructor fails before any data is supplied, because there are no region lists yet. Layout inflation should work. The view should then take its city, district-name and district-code lists later through setDataList and show the first district as its text. Without this, screens cannot declare the filter in XML.

In ViewMiddle, the (Context, AttributeSet) constructor calls init(context) right away. init sets up the region list and then unconditionally calls region_childItem.addAll(childrenID.get(0)). When the view comes from a layout, nobody has filled childrenID yet. A SparseArray returns null for a missing key, so addAll receives null and throws. I'm guarding that seed so region_childItem starts empty when group 0 has no codes. The comment should also say that this is the case before setDataList. I'm not restructuring init to defer all list setup, because the guard is the smallest fix and the other paths probably already handle empty lists. I'll confirm that while editing. This constructor also never assigns the context field, unlike what the other construction path probably does. Anything later that relies on this.context would then break, so I'm setting it here as well.

The test builds an Activity with Robolectric and constructs ViewMiddle with an empty attribute set. It passes one city, "沈阳", with two district names and two codes under key 0 to setDataList. It then asserts that getShowText() returns "和平区". That covers both inflation without data and the later population.